The socket layer has two classes with nearly the same name, ConnectionManager and ConnectionManager2. The second one is the per-connection client that owns a TcpConnection and its worker threads. The "2" suffix says nothing about what the class does, and readers mix it up with the public manager. I want it given a descriptive name everywhere it is used, with no change in behaviour.

ConnectionManager holds a field of type ConnectionManager2 and builds one in several places. Its constructors create one from the chosen BaseRequest when protocolType is 160 or 176, using PandaDispatchFeature, WukongFeature or a customized protocol. It also creates one lazily in connect() when client is null and protocol is set. Inside, ConnectionManager2 pairs a TcpConnection with a WorkThreadHolder and passes itself to both. The name makes it look like a second manager instead of the client that the manager wraps, so I'll rename it to ConnectionClient. I'm keeping it a pure rename, not merging it into ConnectionManager or changing ownership, because the weak-reference structure depends on it being a separate object.

The class is renamed along with its constructor. Every type reference has to follow: the client field and each construction site in ConnectionManager, TcpConnection's managerRef, constructor and getManager(), WorkThreadHolder's ownerRef, constructor and getOwner(), and ReadThread's getClient(). Method names such as getManager and getOwner stay as they are so callers don't churn. No logic changes, so the test is simply that the project compiles and that connect() with each protocol type still produces a connected client with its listener and callback attached.